InstallProcessorImpl2 no longer compiles against the current downloader, state and progress APIs. The downloader's state is now exposed as properties, the download state's type parameters are no longer nullable, and the progress objects use different field names. The install processor needs to be brought back in line so that bulk installs, progress reporting and error handling work again.

The processor still reaches the downloader through getState().getFlow(), but the downloader now exposes state as a property, and its flow is presumably a property too, so I'll collect from downloader.state.flow. When progress is in flight, the code copies it.progress with percentage and downloadsCompleteCount. Those fields are now progress and fileCount, so I'll map them over. Progress takes a float, so the rounded-up percentage needs a toFloat(). The StateProgress descriptor built for each new install uses percentDone, totalSize and date. Those become description, accumulatedProgress and total. The title still goes in the description slot, so the comment needs updating. I'll start accumulatedProgress at 0, take total from newInstall.getSize(), and drop the lastModified date since nothing carries it now.

For the error branch, I'll default dataCollectedBeforeError to an empty list with ?: before passing it to confirmAllInstalled. The DownloadManager's state type parameters are now non-nullable, but the error field's own nullability still needs a look, and the fallback is harmless. A test should check that an error with no collected data still cancels, reports code 5 and finishes. It should also check that in-progress updates carry the rounded percentage and the installed count.